The class screen passes a window-layout flag constant to FlagHelper.applyFlags where the light-status-bar system UI flag is meant, as on the other screens. Readers think the screen sets a window flag. The code should name its real intent, and redundant findViewById casts should go.

In ClassActivity1, on SDK above M, the call is FlagHelper.applyFlags(this, WindowManager.LayoutParams.FLAG_SECURE). The other activities, except WordTranslateActivity, pass the raw 8192, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. FLAG_SECURE has the same value, 0x2000, so the screen probably behaves as intended today. The problem is the name: it reads as a window flag rather than a status-bar appearance flag. Replacing it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps the integer and states the intent. I use the named View constant rather than 8192 so the same cleanup can remove the magic number elsewhere.

I keep the strict "> M" check as it is, even though some screens use ">=". The cast on the adContainer lookup is redundant because findViewById is generic. A check should confirm dark status-bar icons still appear and the ad container still loads.